The address list fragment, like several other screens, still has misspelled or misleading local and field names. Examples are a delete-button field spelled "Detlet" and a local list named with the member-style "m" prefix. These names make the code harder to read and search. The goal is to rename them to clear, correctly spelled names with no change in behavior.

In the view holder of AddressListFragment, the delete label field is called mDetletText. It is a typo for "delete" that shows up in three places: the declaration, the findViewById binding to R.id.address_text_delete, and the setTag call that attaches the current Address. The item-click handler also declares a local named mAddresses. That name suggests a member field, but the variable only holds the list returned by getLoader().get(new LoadParam()), which is indexed by position. I'll rename the field to mDeleteText and the local to addresses. The holder's fields keep the m prefix, so only the misspelling changes there. The rest of the project gets the same cleanup: defalutAddress, acticle, mMonthSalseText, indic, view1, listems, and other m-prefixed locals.

These are pure renames, so the risk is a missed reference that leaves a compile error. mDetletText is private to the holder, and mAddresses is local to its method, so each rename stays inside this file. I'll search for any remaining use of the old spellings. The resource IDs, the Gson serialization, and the position-based lookup stay exactly as they are. I won't touch the assumption that the loader's list matches the adapter's order, since that would change behavior. No new test is needed. The build compiling is the real check, along with existing behavior: tapping an item still returns that address as JSON, and the delete, default and edit controls still carry the bound Address in their tags.